The interface that describes the update-server endpoints is hard to read and maintain. Its HTTP method and parameter annotations, its request-body type and its reactive return wrappers all go by short names whose meaning is unclear, so nobody can tell at a glance which calls are POST or GET, which take a full URL, or which return a single result versus a stream. I want the interface written in the ordinary networking and reactive vocabulary the rest of the app is moving to, with every endpoint's path, method and arguments unchanged, so callers and reviewers can follow it.

The interface declares eight endpoints. Five take a fixed path such as "/v1/Domain/All", "/v1/Content/MultipleCategories" or "/v1/Version/App", and resolve against the base URL of the current service instance. Three are checkAPIDomain, checkPushDomain and checkUpdateServer, which take the target URL as an argument. The annotations are o_2 for POST, ya.f_2 for GET, ya.a_2 for the body and x_2 for the URL. The body type is a0_2, and every response is wrapped in p_2. On top of that sit two different outer wrappers, h_2 and o8.d. From how callers use them, h_2 probably behaves as a single-result source and o8.d as a multi-emission stream. None of that can be read from the names, which is the whole problem.

I am mapping each name to its standard counterpart. o_2 becomes POST, ya.f_2 becomes GET, ya.a_2 becomes Body and x_2 becomes Url. a0_2 becomes RequestBody and p_2 becomes Response. h_2 becomes Single and o8.d becomes Observable. I could collapse everything onto one wrapper, since most calls yield one response, but I am keeping the split. getDomainList and getAPIDomainList deliberately share "/v1/Domain" and differ only in wrapper, as the doc comment says. The presenter also chains getAPIDomainList as an Observable. Unifying them would change the behaviour of those callers, not just the names. I am also keeping the leading slash on the fixed paths exactly as it is, so they still resolve from the host root as before.

A few details need care. checkPushDomain returns a response with a Void body, so only its status is meaningful. checkAPIDomain is a POST that takes both a dynamic URL and a body. The doc comment on getAPIDomainList mentions the old wrapper names, so it has to be reworded to Observable and Single.

The callers have to move in step. InitialPresenter needs to build its bodies with RequestBody and MediaType and serialize with Gson. It must read the status with code() and the payload with body() instead of the old field accesses, and subscribe with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The push-server interface and the lobby activity need the same treatment, and other users of these services probably still need a look. A test should check, against a mock server, that each method sends the right HTTP method, path and body. That includes both "/v1/Domain" calls and the dynamic-URL calls hitting the exact URL passed in. It should also check that callers read the status code and body correctly from the response.